The DATE and TIME branches of FBJPreparedStatement's typed parameter conversion are hard to read. They use throwaway locals named p and g, a capitalised exception variable called InvalidParam, and uneven indentation. I want these branches tidied so they read clearly and match normal Java naming. Behaviour must stay exactly the same, because callers rely on the current accepted text formats and error messages.

Today, when the target SQL type is DATE, the code formats x with toString and parses it with a SimpleDateFormat of "dd-MM-yyyy" in Locale.US. It wraps the result's millisecond value in a java.sql.Date and passes that to setDate. TIME works the same way with "HH:mm:ss", a java.sql.Time and setTime. In both branches a ParseException becomes an SQLException that carries the parse message. Nothing here is wrong in behaviour. The problem is readability: the single-letter locals p and g say nothing, a second local exists only to be passed on once, and InvalidParam looks like a type name rather than a variable.

I'll rename the parsed value to parsed and build the java.sql.Date or java.sql.Time inline in the setDate or setTime call. I'll also rename the caught exception to the conventional e. This is a purely mechanical change. I keep the same patterns, locale, explanatory comments, message passing and break structure, and leave the TIMESTAMP branch as it is. A test should pin the current behaviour. "31-12-2020" as DATE and a value like "12:34:56" as TIME should reach the statement with the same millisecond values as before. Text that cannot be parsed should still raise an SQLException whose message is the ParseException's message.